Tests that need a signed-in user have no shared way to get one; each has to reach the logged-in state on its own. Tests need a single helper in the test support class that signs in with a phone and password through the real login screen, the way a user does, so the login flow itself gets exercised.

TestSupport currently offers a way to start an AppServer on port 0 and point ZZApplication.serverUrl at it, plus waitFor, which runs the main looper until a condition holds and fails after 20 s. It has nothing for authentication. I want a static helper that takes a phone and a password and goes through LoginMainActivity rather than seeding session state directly. That keeps the tests honest about the real path, and according to the note I'm writing, an unknown phone gets registered, so fresh test accounts work without a separate signup step. I still need to confirm that the server and activity actually behave that way.

The helper builds the activity with Robolectric.buildActivity(...).setup() and fills et_phone and et_password. It clicks btn_login and then reuses waitFor on login::isFinishing, because the login call is asynchronous and completes through the looper. A wrong password probably just times out in waitFor rather than returning an error. Callers must start the server first, since serverUrl has to be set.